When a user sends a message whose text contains "&", "+" or "%", the server receives it cut short or altered instead of exactly as typed. A message like "Автобус 1+1 & 100% полный" should arrive whole. Also, the expiry sent with a message can be a fractional number of hours (an hour and a half gives 1.5). It should be a whole number of hours, rounded up.

apiJsonPostRequest builds a form body by putting message.toString() straight into the message field. In form encoding, "&" splits fields, "+" reads as a space and "%" starts an escape, so the server decodes a different text from the one we meant. The right fix is to URL-encode the JSON text with UTF-8 before placing it in the body, which also covers the Cyrillic text. The authKey has to stay computed over the plain message.toString(), not the encoded text, because it must match what the server decodes from the body. I'll update the comment on generateAuthKey to say that. The other form fields are fixed plain values, and the key is probably a hex string, so they need no encoding.

For EXPIRETIME, the code calls ceil on the whole-second difference and then divides by 3600. That ceil does nothing, and 5400 seconds becomes 1.5. Dividing by 3600.0 first and then taking the ceiling gives whole hours rounded up: 5400 becomes 2 and 3600 stays 1. The value is still a Double in the JSON, which I expect the server to accept.

A test should send a message with "&", "+", "%" and Cyrillic text, linked to coordinates and expiring after an hour. It should check that the server stores exactly that text.